The weekday click listener in the edit screen implements an item-click interface with an unclear name, and its callback is a single-letter method. The availability check it calls has an unclear name too. It should use the adapter library's standard item-click listener and a readable availability check, matching the other list listeners. Tapping a weekday should behave exactly as it does now.

Today WeekItemClickListener implements e.f.a.a.a.q.c_2 and overrides a(BaseQuickAdapter, View, int) with a raw adapter type. Its first step after Objects.requireNonNull(editActivity) is to gate everything on e.c.a.a.e.b_2.H(editActivity). Only after that does it look at weekIndexModels.get(position).isSelect() to decide whether an unselected day is offered for moving into the selected group. None of those names say what they are, and the listener does not line up with the library's OnItemClickListener, which the sibling listeners are moving to in the same pass.

I implement OnItemClickListener directly and rename the callback to onItemClick, with @NonNull parameters and the generic BaseQuickAdapter<?, ?>. The body stays the same apart from the gate. For that I call CountryCodeUtils.checkAvailable(editActivity). I expect it to be the same check as before, but I still need to confirm that, because any difference would change when the dialog opens. Wherever EditActivity registers this listener probably still needs a look, so the new type is what the adapter receives. A test should confirm two things: tapping an unselected day still offers the move when the check passes, and nothing happens when it fails.